Several action callbacks are typed against unclear short-named types (ih.Function0, t0.q1_2, ug.Unit and similar) instead of the Kotlin and Compose types they actually are. This makes the code hard to read and keeps it from working with real Compose state and Kotlin functions. The callbacks should use the real library types.

In ActionLambda, the class implements ih.Function0, returns ug.Unit.INSTANCE, and in case 7 casts its target to t0.q1_2 before calling setValue(false) to hide something. These names say nothing about what they are. Judging by how they are used, they stand for kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. The other action classes use the same aliases, and some use a second set of names (ih.a_2, ih.l_2, ug.b0_2.a), so I switch them all to the real types together. Otherwise the callbacks would no longer share one interface.

The behaviour stays the same. Case 7 still sets the state to false and returns Unit.INSTANCE. Only the import lines and the cast type change. jh.Intrinsics stays as it is for now. The riskier spots are Unit.a and b0_2.a, since they have to map to Unit.INSTANCE. A test should check that case 7 flips a real MutableState to false and returns kotlin.Unit.INSTANCE.